In the order adapters, a field named `recyclerView` holds each row's nested goods list, the view with id `order_goods`. The name reads as though it were the list the adapter itself is attached to, which is misleading next to the other nested lists and the screens' own lists. The field should be renamed so it clearly means the goods list, with no change to how rows look or behave.

On every bind, `OrderNewAdapter` looks up `R.id.order_goods` from the holder and stores it in the `lateinit var recyclerView` field. It then gives that view a `LinearLayoutManager` and a fresh `OrderGoodsAdapter` built from `item.orderGoodsVoList`. `OrderHistoryAdapter` does the same with a private field. The generic name probably gets confused with the adapter's own host list (BaseQuickAdapter may expose a similar name) and with list-screen `recyclerView` properties. It also sits next to differently named nested lists such as `eventList`, so readers misjudge what it holds. Renaming it to `goodsRecyclerView` in both adapters fixes the meaning and changes no behaviour.

I could turn the field into a local val, since it is only used inside the bind and only ever points at the last bound row. But in `OrderNewAdapter` it is public, so other code may read it. A plain rename keeps the change small, and I still need to check for and update any outside references. A test should confirm the project still compiles, and that each bound order row still shows its own goods with a vertical layout. Binding several rows should not mix up their goods lists.